The helper that reads a clock face's colour index ("clock_color_index") is called OffsetHelper.getOffset, which suggests it returns some positional offset. Anyone reading the clock widgets is misled about what the value means. The accessor's name should say that it returns the clock colour index.

In this widget, the colour value comes from OffsetHelper.getOffset(extras, 8). The helper's own doc comment says it holds the colour index of a clock's face. Its body reads "clock_color_index" from the ExtraBundle as an Integer and falls back to the default it is given. So the code works, but the name is wrong. The fix is a pure rename: the class becomes ClockColorSetting and the method becomes getColorIndex. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one setting.

Every caller has to move with it. That means the import and the call here, plus Android12Clock2Widget (default 8) and AnalogClock73Widget (default 0). Each caller keeps its current default, so behaviour does not change. I should search the rest of the project for any remaining OffsetHelper references. A test only needs to confirm that getColorIndex returns the stored "clock_color_index" value and returns the default when the key is absent.